The base explorer fragment does not work with the real AndroidX Fragment API or with its renamed collaborators. It overrides and calls methods under short, unclear names (j6, i6, I5, K5, J5) instead of the framework's onStart, onSaveInstanceState, requireActivity, requireContext and getChildFragmentManager. It also still uses the old names for the listener registry package, the list view's root, the intent launcher singleton and the back-handling method. As a result it does not build. The fragment should compile again and behave as intended: listeners register on start, the current folder survives recreation, and the add-folder dialog opens.

Right now BaseExplorerFragment reaches the host through I5(), the context through K5() and a fragment manager through J5(). It hooks start-up through j6() and state saving through i6(Bundle). The names say nothing about what they do, and with @Override in place they only compile if the base class declares them. Nearby code has already moved on. ExplorerActivity calls setArguments, ExplorerBackHandler extends OnBackPressedCallback, FolderListView now assigns rootView, and ListenerRegistry lives under app.events. So this fragment is what still needs updating.

I am mapping each call to its AndroidX equivalent. In onCreateView and createDataStore, the DataStore gets requireContext(). The progress and result listeners are cast from requireActivity(), and the existing comment about ClassCastException still holds. The start hook becomes onStart, which calls super and then registers listView. State saving becomes onSaveInstanceState with a @NonNull Bundle, still putting currentFolder under "args-parent-folder". I need to check that androidx.annotation.NonNull is imported next to Nullable. For the add-folder dialog I use getChildFragmentManager() for both show and executePendingTransactions. Both calls must hit the same manager, or the transaction would not be flushed before the method returns. requireContext and requireActivity throw if the fragment is detached. That is acceptable here because onCreateView and createPrimaryRegistry run while the fragment is attached, but someone should confirm createDataStore is never called earlier.

The collaborators need to follow. onCreateView returns listView.rootView. createPrimaryRegistry reads IntentLauncher.instance and sets its fragment field to requireActivity(). The back-handling method is renamed from onBackPressed to isOpen, which probably matches a rename in the interface the fragment implements. I still need to check that interface and whatever calls it, since the activity side now asks theme.hasOpenListener(). I am keeping the final modifiers and the lazy caching in createPrimaryRegistry and createDataStore as they are.

A test should pin down the back behaviour: at "/a" the call returns true and leaves currentFolder at "", and the next call at "" returns false. It should also check that recreating the fragment restores currentFolder from "args-parent-folder". Further checks: onStart registers the list view; createPrimaryRegistry and createDataStore return the same object on repeated calls; the add-folder dialog is attached to the child fragment manager as soon as the method returns.